The satellite admin page still asks for its localized text by language code and gets its app context through the controller provider's old accessor. The rest of the app is moving to culture-based string lookup and to the reworked provider and localizer methods, so this screen falls out of step with its sibling screens and no longer builds against the shared APIs. The admin page's title, labels, buttons, toasts, progress title and error dialogs should all resolve text for the localizer's current culture, as the other satellite screens now do. Nothing users see should change.

Right now `PSatAdminPageActivity` gets its `AppContext` with `AppContext.getControllerProvider().get()`. Every user-facing string is fetched with `appState.getStrings().getString(key, presenter.getLocalizer().getLanguage())`. That covers the error and info dialogs, the connect and disconnect toasts, the timed popup title, the login-form labels, the forgot-password label, the unlock button, the login progress title, and the warnings for no connection, a wrong login and a server error. The work is to move all of these onto the reworked shared surface. That means `getController()` on the provider, `getCulture()` on the localizer, and `getStringForCulture(key, culture)` on the string table. The private page and the satellite list activity make the same moves, so this screen has to match them.

The cause is an API shift, not a bug in this screen. Lookups are now keyed by culture rather than by bare language. Leaving this activity on the language-based two-argument call would keep it on a path its sibling activities have already left. If that overload is going away, the file would stop compiling.

I could leave a thin language-based overload in the string table that forwards to the culture lookup and not touch this file. I'd rather not. Two entry points that take different keys for the same text can drift apart, for example in how they fall back. Moving every call site in one go keeps a single lookup path. I also considered pulling `presenter.getLocalizer().getCulture()` into a local at the top of each method to shorten the lines. I'm keeping the one-for-one replacement instead, so the edit stays mechanical, matches how the other activities were updated, and is easy to review. Reading the culture at each call also means a culture change between calls is picked up. This matters in the async login callback, which shows dialogs on `activity` well after `onCreate`.

One call must not be converted. `btn_admin_forgot_pwd_link` is read through the single-argument `getString`, and the comment next to it says the link string is read without a language. It stays as it is. Only its label, `btn_admin_forgot_pwd`, becomes culture-based. The single-argument `getString` on the string table still needs a look to confirm it remains available. The `msg_device_disconnected` handling is also unchanged: when the text starts with ": ", every ": " is stripped because no device name is prepended. That logic works on whatever string comes back, so it is unaffected. How the culture lookup behaves for a culture with a region part, or for a key missing in that culture, probably depends on the string table's fallback rules, which I should check. Screens should not suddenly show raw keys where the language lookup used to find text.

Beyond this file, every other caller of the old provider accessor and the old language-based lookup needs the same treatment. The menu-info activity also moves from `translate` to the localizer's `getString`, and the satellite list moves from `getLocalized` to `getString`. I'll grep for `getControllerProvider().get()`, `getLanguage()` passed into `getString`, `getLocalized` and `translate` so nothing is left mixed.

A test should pin down several things. The admin page's texts should come out in the localizer's current culture. The forgot-password link should still be built from the culture-specific label plus the culture-independent link string. The disconnected toast should still drop the leading ": ". The error, warning and close captions in the login failure paths should still resolve to real text rather than to keys.